The tab's item click listener, like several neighbouring classes, uses generic names such as paramInt, paramView, localIntent and localClass for its parameters and locals. You have to trace each branch to learn that the int is the clicked row's position, or that the class being loaded is the login screen. This makes the position-to-screen mapping slow to review and easy to misread. I want every parameter and local to carry a name that says what it holds. Nothing the user sees should change: each row opens the same screen with the same extras.

Today onTmaItemClick branches on paramInt to decide what a tapped row does. Position 0 opens UpdateListActivity and 1 opens ApkMgrActivity. Position 2 opens InstalledAppManagerActivity with the soft_admin title. Position 3 opens WifiTransferActivity, 4 calls SelfUpdateManager.checkSelfUpdate(true), 5 opens SettingActivity and 6 opens HelperFAQActivity with faqLiteUrl as the browser URL. Position 7 opens a login screen only when logged out, falling back to LoginActivity if the Coolme class cannot be loaded. Position 8 either starts a MOBILEQ login with login_type 2 or opens CollectionListActivity. Every path that starts an activity puts tagName under "preActivityTagName". None of that logic is the problem. The problem is that paramAdapterView, paramView, paramInt, paramLong, localClass, localIntent, localBundle and localClassNotFoundException tell a reader nothing.

My fix is to rename each one to what it holds. The callback parameters become parent, view, position and id, which matches the usual AdapterView listener convention. The loaded class becomes loginActivityClass, the caught exception becomes e, and each branch's intent and bundle become intent and bundle. The constructor's int becomes pageId, because that is what callers probably pass in. I am leaving the field named tagName. Other code in the package probably reads it, so renaming the field would spread the change beyond this class for little gain. The constructor assignment keeps the link between the two names clear.

I considered going further. The if/else chain on raw numbers suggests a switch or named constants for the positions. Each branch also repeats the same new Intent, putExtra and startActivity pattern, which invites a helper. But either step changes the shape of the code, and a switch could quietly alter the odd cases. One is position 7 while logged in, which today falls through every branch and does nothing. Another is that position 7's guard mixes the position with login state. I want this to be a pure rename that can be reviewed as such, so I keep the branch order and conditions exactly as they are.

Some Java points need care. Parameter names on an override do not affect dispatch, so renaming the arguments of onTmaItemClick is safe. Each intent lives in its own else-if block, so reusing the name intent in every branch causes no clash. The catch variable e is scoped to its catch block. The string keys "preActivityTagName", "activityTitleName", "com.tencent.assistant.BROWSER_URL" and "login_type", and the class name passed to CoolmeLoginReflector.loadClass, must stay character-for-character the same. A typo there would break a screen silently.

The same cleanup applies to the classes beside this one. BrowserWebViewClient's callbacks take view and url. SearchHistoryItemClickListener gets typedText and itemText, so the keyword-versus-search-term split is readable. ZipReader's tail buffer and its length are named. FileScanListener's interface parameters become errorCode and files. Implementers of that interface keep working regardless of their own parameter names. Any other file still using the param/local style should get the same treatment, each renamed without logic edits.

Since behaviour must not move, a test should pin down the mapping rather than the names. For each position 0 through 8 it should check the started activity class and its extras. It should cover position 7 when logged in (nothing starts) and when logged out (a login activity starts with the tag). It should cover position 8 in both login states, checking that login_type is 2 on the MOBILEQ login. It should also confirm that position 4 triggers a self-update check with true. A build that compiles all the renamed files, with these checks passing, is enough to trust the rename.